The admin dashboard screen no longer builds. The stats it displays now come from the admin stats documents in Firestore, and the models describing that data have been renamed and reshaped. The screen still uses the old type names and field names. Its charts also still call an older Vico API that the project no longer uses.

The screen should compile again and show the same KPI cards, lists and charts as before. Each value should come from the matching field of the current revenue, acquisition, overview and vehicle stats. Until this works, admins cannot see the dashboard at all.

Today the screen holds its revenue and acquisition state as `ExpertStats` and `BudgetStats`. It reads fields such as `retentionD7`, `linkedCount`, `costPerInstall`, `conversionRate`, `averagePerUser` and `expertDiagCount`. The loader now hands the screen `RevenueStats` and `AcquisitionStats` through its callbacks. It builds `OverviewStats` from `ad_admin_stats` fields like `dauDeltaPct`, `totalScans`, `reportsFree`, `reportsPaid` and `retentionJ7`. So references in `AdminScreen`, `KpiOverview`, `UsageSection` and `RevenueSection` point at names that no longer exist. The cause is not broken logic but a rename that has to be carried through this file.

I will rename the types and fields to match the models rather than adding adapter classes or typealiases for the old names. The models now mirror the Firestore documents one-to-one. A translation layer would keep two vocabularies alive for no gain. The initial state values keep the same constructor shape: seven arguments for revenue and eight for acquisition. The zero and empty defaults carry over directly. The rest of the field changes follow the models: `retentionJ7` and `retentionJ30`, `accountLinked` and `tryWithoutAccount`, `cpiCfa`, `bySource`, `conversionPct`, `avgPerActiveUser`, `monthlyRevenue6`, `expertDiagClicks`, `leadsEstimated` and `scans7d`.

Some mappings change meaning, not just spelling, so I want to check them. The active-users subtitle used to format `activeRate` and will now format `dauDeltaPct`. A day-over-day delta can be negative, so `formatPercent` probably needs a look for how it renders a sign. The AI-reports subtitle used to receive ok and failed counts and will now receive free and paid counts. The wording of `admin_kpi_ai_reports_sub` should be checked so it does not still say success or failure. In the vehicles section, the old row was built from brand, variant, model and scans. The new `topVehicleRows` entries carry brand, model, year and count, and I pass them in that order. The `VehicleRow` parameters need to line up with that order, or the table will show columns under the wrong headers.

The chart code targets the old Vico API. `CartesianChartModelProducer.build()` becomes a plain constructor. Column components take a `fill(color)` and use `CorneredShape.rounded(allPercent = 40)` instead of `Shape.rounded`. In the line layer, the old list of `rememberLineSpec` calls with `DynamicShader.color` gives way to `LineCartesianLayer.LineProvider.series`. That provider wraps `rememberLine` calls with a remembered `LineFill.single(fill(color))`. The imports change accordingly. The structure around the charts stays put: the non-zero check, the producer remembered inside the branch, and the transaction keyed on the list.

Some edge cases remain. The CPI card still disappears when `cpiCfa` is null. The compta card still depends on `showTrend`. An all-zero `scans7d` or `monthlyRevenue6` still falls back to the placeholder text. If `scansLast7Days` is missing from the document, the loader yields an empty list. `ChartSection` then shows the placeholder rather than an empty chart, which is the behaviour I want.

A test should render `KpiOverview` with an `AcquisitionStats` whose `cpiCfa` is null and confirm that the CPI card is absent. It should also check that the retention cards show `retentionJ7` and `retentionJ30` formatted as percentages. For `VehiclesSection`, a test should confirm that a row with a known brand, model, year and count shows each value in its intended column. `ChartSection` and `LineChartSection` should show the placeholder for all-zero input and build a chart otherwise.